In this list activity, some local names do not say what they hold. The request URL is named testUrl even though it is the real production request. The showAlert parameter is named tmp. Other list activities in the app have the same kind of vague names. We want names that describe their purpose, so readers don't mistake a live request for test code. Behaviour must not change.

Right now the background thread reads Msession from the SETTING_PREF shared preferences. It builds the LIST_SBSP_SB request from config.http_https and config.get_ZDT_SERVER, and stores it in a local called testUrl. That local is then passed to config.httpPOST. The name wrongly suggests a debug or test endpoint. showAlert takes a String called tmp and passes it straight to the dialog builder's setMessage. Neither name matches how the value is used. I'll rename them to url and msg. I'm choosing msg because the other list activities that are getting the same cleanup use msg for their showAlert parameter, and url matches what the sibling activities already call their request string.

Both renames are purely local. testUrl is used only inside the run method. tmp is used only inside showAlert. So no callers change, and the URL string, the POST body and the dialog text stay identical. One thing I still need to check is whether a name in the enclosing scope already uses url or msg. The thread body already declares a Message named msg, but that sits in a different method from showAlert, so there's no clash. A test can't observe any of this. It only needs to confirm that the activity still compiles and shows the same alerts and list as before.